The settings screen and the theme screen pass activity results as raw numbers: -1 for success and 0 for cancel. Comments next to them explain that -1 means RESULT_OK. This is easy to misread, and it invites mistakes when someone adds a new exit path or changes a check. We want every result these screens set or test written with the named Activity constants. Behaviour stays exactly as it is: Up and Back still report success, and the progress-dismiss path still reports cancellation.

In SettingsActivity, onActivityResult tests resultCode==-1 and, for request code 777, calls recreate() so the rows pick up a new DisplayTheme. The Up handler in onOptionsItemSelected and the Back handler in onKeyDown both call setResult(-1, data). The path after progress.dismiss() calls setResult(0, data). The theme activity does the same thing on its Back and home paths. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants keeps the values identical. It removes magic numbers that need comments to be understood. Because these classes extend Activity (SettingsActivity through MyListActivity), the constants are inherited and no import is needed. I am not adding a local constant, because the framework names already say what is meant.

The comments lose their "-1 is RESULT_OK" explanations but keep the notes that matter. Up and Back must stay in step, and the progress path ends cancelled, unlike the others. Nothing else changes. The home path in the theme activity still resets the app-level theme to -1, and that -1 is a theme value, not a result code, so it stays as it is. Other callers that compare these results against raw numbers probably need the same cleanup. A test should check that Up and Back return RESULT_OK, that the progress path returns RESULT_CANCELED, and that an OK result for request 777 triggers recreate().